Docker builders in the dalberen kit still pull their monitoring types (docker info, the runtime factory, the timestamp setter) from a tracking package that belongs to another module. They also still assign a docker's view delegate through the old setter. The kit should carry its own docker monitoring: each built docker should get a monitor runtime whose clock starts at the builder's timestamp, read when the first phase is recorded. Phase durations should reach the listeners configured in FeedConfig, so dockers can be timed without depending on that external package.

Right now the builder, once its providers are set, creates a DockerInfo from the docker name and the docker's own getDockerType and hands it to the docker. It asks OperateType.INSTANCE for a monitor runtime, typed as OrderCollectionInfo, and registers an observer under OrderDetailsInfo.TIMESTAMP_KEY. That observer casts its receiver to TimestampSetter and stamps DockerBuilder.this.getTimestamp() onto it. All of these types come from the external tracking package. The view delegate is still passed through setViewProvider.

I'm keeping the shape of the builder exactly as it is, pointing it at the kit's own monitor package and moving the view delegate to the new setter. MonitorRuntimeFactory.INSTANCE.createMonitorRuntime returns a MonitorRuntime. The observer is registered under DockerState.TIMESTAMP_KEY and receives a DockerState. The view provider goes through docker.setComponent, which probably means the docker base class needs a look to confirm it exposes that setter. Keeping the anonymous Function1 matters for timing. MonitorRuntime runs its observers only on the first record, after resetting the state to the current time. So the builder's timestamp is read when the clock starts, not when build() ran, which is what the existing comment promises. A second observer under the same key replaces the first, so registering twice is harmless. The factory stays a singleton so tests and callers can go through one entry point.

Other callers of the old tracking types probably need the same move, and I still need to check them. The test should pin down three things. First, an observer-set timestamp becomes the START monitor's time. Second, each record reports the current phase, the previous phase and the start to FeedConfig's common duration listener. Third, card phases reach the card listener with the docker name, card tag, phase name and duration.